The view holders reach the fragment that hosts them through an accessor named `fragment2` (also called as `getFragment2()`). The name says nothing about what it holds, and the "2" suffix reads like a leftover or a second copy, which confuses anyone reading the holder code. It should be renamed to something that says it is the host fragment, with every call site updated and behaviour unchanged.

Many holders read the hosting fragment through `fragment2`. In this holder it feeds `HtmlCompat.fromHtmlWithLinks` for the welcome bonus info text and `HtmlUtils.spanWithMatch` for the trimmed terms. It is also read in a callback that returns early unless the holder is selected and the fragment is non-null and resumed. Other holders call it for haptics, adapters, action execution and visibility checks. `RefreshScheduler` compares it with a fragment to unregister listeners. The name is the whole problem: it doesn't say this is the fragment that owns the holder, and the "2" hints at a duplicate that isn't there.

I'll rename the property on the base holder, probably the `FragmentHolder` side, to `hostFragment`. Kotlin callers then use the property syntax instead of `getFragment2()`. Its nullability and meaning must stay exactly the same, so every `?.`, null check and `isResumed`/`isVisible` guard keeps working as it does now. Every code reference has to move together or the build breaks, and comments such as the haptic KDoc move with them. Nothing here is logic, so I won't add a new test. Existing holder tests compiling and passing is the check that behaviour is unchanged.